Several places each open their own OkHttp cache over the same okhttpCache directory. The old-API Retrofit adapter builds a fresh one, the failure handler in BaseApiListener opens and closes a separate instance to evict an entry, and AppUtils.initHttpCache builds another just to clear everything. Multiple Cache objects over one directory can conflict over the journal and lock, so evictions and clears may miss or disturb what the live clients see. Every user of that directory should work through a single shared cache.

Right now RetrofitAdapter keeps a static sharedCache, but it is created lazily inside each of the two client-building paths, and each path also builds its own File for okhttpCache. RetrofitAdapterForOldAPI builds a new Cache over the same directory every time it creates a client. BaseApiListener opens yet another Cache on failure, reaches into its private "cache" field by reflection to remove the entry for the request URL, then closes it. AppUtils.initHttpCache creates one more and calls evictAll. So several DiskLruCache instances end up pointing at one directory, and the eviction runs against a different instance than the one the clients use.

I'll pull creation into one public static synchronized accessor on RetrofitAdapter that lazily builds the Cache with the existing directory and 20 * 1024 * 1024 size. Both RetrofitAdapter paths, the old-API adapter, BaseApiListener and initHttpCache will call it. Making it synchronized matters because the lazy null check now runs from several call sites and probably from several threads. Duplicating the null check at each site would repeat the race I'm trying to remove.

Once BaseApiListener uses the shared instance, it must stop closing it in finally, or it would shut down the cache the live clients depend on. So that finally block goes, and the local moves inside the try. The reflection lookup stays, with its existing note that a renamed field is only logged. Unused File imports go away. A test should check that repeated calls return the same instance, that a failure eviction leaves the cache open and usable, and that initHttpCache clears entries the clients see.